When an image cannot be decoded or written, compressAndDisplayImage still hands back the target File as if it succeeded. Callers then treat a missing or partial file as a stored image. The method should report failure so callers can tell the image was never saved.

Right now compressAndDisplayImage builds the target File under IMAGES_FOLDER and returns it on every path. If decodeScaled gives back null, it returns target straight away, although nothing was written. If rotateUpright, writeJpeg or any later step throws, the catch block logs the error and calls StaticVariables.saveErrorLogs. Control then falls through to the same return target. A caller cannot tell success from failure. It probably goes on to record or upload a file that does not exist, or that writeJpeg left half-written. I'll return null in both failure paths and update the javadoc to say so. A result object or a rethrown exception would carry more detail. But null matches how decodeScaled already reports failure, and it keeps the signature as it is.

Every caller now has to check for null before using the File. I still need to go through them, since some probably call methods on the result directly. In the request code 1 camera path, the temporary source file is deleted only after a successful copy. I should confirm that a failure does not delete it. Tests should check three things: an undecodable path returns null, a write that throws returns null and logs the error, and a valid image returns the target file, which exists.